The home screen's fragment members have names that don't say what they do: the BLE readiness check, device-control opening, code binding, mode opening and the handler for the sixteenth button. The fragment is getting names that match its behaviour, and the binding-code field in its layout is being renamed too. The home screen's click dispatcher still calls the old names, so it no longer builds. The dispatcher needs to follow the new names so the project compiles again. Every button must keep opening the same screen under the same conditions as before.

The click listener routes each action index to a fragment call. Indices 3 and 4 run a BLE readiness check with a null mode and the flag true. Only when that passes and `currentDevice` is non-null do they open device control. Index 6 binds a device with the code typed into the fragment's own code view. Indices 8 through 13 each pass a mode name ("classic", "video", "voice", "draw", "music", "shake") with the flag false, and open that same mode only when the check passes. Index 16 calls a fragment method that is probably misnamed for what it does.

The fragment's members and its binding field are being renamed. The readiness check becomes `prepareBleScan`, opening device control becomes `openCategoryControl`, and binding becomes `bindDeviceByCode`. The fragment's code view is now `etBindCode` in the binding, mode opening becomes `openModeActivity`, and index 16 maps to `updateTabStyle`. I'm updating the call sites rather than keeping forwarding methods under the old names. Forwarders would keep the misleading names alive and leave two ways to reach the same thing.

I keep the call logic exactly as it is. The `&&` stays ordered so the BLE check runs first and can prompt the user before `currentDevice` is looked at. Each mode string stays identical between the check and the open call. Index 6 must still read the fragment's own view and not the dialog's. Index 16 deserves a check on the fragment side that `updateTabStyle` really is the action that button should trigger, since its new name reads differently from its old one.

Other callers move with the same renames. The home fragment listener switches to the renamed banner fields and to the presenter's `getMyDevices`. The verify-code runnable now calls `requestInputFocus` on the code view. Anything else touching these fragment members still needs a search, because any stale reference breaks the build.

A test should check that each index reaches the expected fragment call with the same arguments. It should confirm that indices 3 and 4 do nothing when `currentDevice` is null or the BLE check fails. It should also confirm that index 6 forwards the text of `etBindCode`.